This class depends on several small in-house collection helper classes for things the Kotlin standard library already provides: building and popping lists, sorting sets, joining values into strings, and sizing new lists. The duplication is confusing and keeps those helpers alive only for this code. I want the class to use the standard library's collection functions directly, and the now-unused helper imports gone. Output must not change. The route manifest text, the sorted JSON arrays, the work-continuation counting and the IP octet parsing should all produce exactly the same results as today.

Right now the class imports `IterableHelpers`, `ListBuilders`, `ListUtils` and `MutableListHelpers` from the `collect` package, alongside `MapBuilder`, and also imports `CollectionsKt` from `kotlin.collections`. The helpers cover a narrow set of operations. They seed the pending list in the continuation walk, pop its last element, signal index overflow while counting content-URI triggers, sort sets before they go into JSON or into the manifest text, join sorted values with commas, and pre-size the lists in the octet parsing. Each of these has a direct counterpart in `CollectionsKt`, which the file already uses, so two vocabularies for the same thing sit side by side.

The simplest move is to call `CollectionsKt` everywhere these helpers appear. I could keep the helpers and just rename them, but that keeps a parallel layer whose only job is forwarding. Going to the standard functions lets the `collect` imports other than `MapBuilder` drop out of this file. `MapBuilder` is still referenced elsewhere here, so its import stays. Whether the helper classes can be deleted outright depends on other callers, and that still needs a look across the project.

The part that needs care is argument shape. The current `ListUtils.joinToString` call takes the iterable, the separator, three nulls and the number 62, which looks like a defaults bitmask. `CollectionsKt.joinToString` called from Java has no default parameters, so I have to pass everything explicitly: separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those values match the Kotlin defaults, and with no limit the truncation string never shows up. I am inferring that the current helper applies the same defaults. If it differed in any way, the manifest text would change, so this is where I look hardest.

In the same way, `IterableHelpers.sizeOrDefault` takes a single argument, while `collectionSizeOrDefault` needs the fallback stated, so I pass 10. For `octets` and `octetValues`, which are probably real collections, the actual size is used and the fallback only matters for non-collection iterables. It affects initial capacity, never contents.

For `sorted`, natural ordering has to stay the same. Strings sort lexicographically and `ports` sort numerically as integers, which is what `setToJsonArray`, the port loop in `routeManifestToJson` and the manifest string depend on. `removeLast` has to keep popping from the tail of the `ArrayList`, so the traversal order in the continuation walk stays depth-first as it is now. `throwIndexOverflow` is still followed by `throw null`, so control flow when `triggerCount` wraps negative does not change. `arrayListOf` with a one-element array still gives a mutable list holding just the starting continuation. The casts around `removeLast` and `sorted` stay as they are.

Tests should pin the exact manifest string for a manifest with several unsorted entries in each set, including an empty set, which has to join to an empty string. They should check that the JSON arrays from `routeManifestToJson` come out sorted, with ports as integers, and that the IP octet path still turns a dotted string into the same bytes. A small continuation graph should also yield the same enqueued and trigger counts as before. If the manifest string comes out the same byte for byte, I can be confident the explicit joinToString arguments reproduce the old defaults.